The play field's size fields and the parameters of its setup method have names that mislead. The value that bounds horizontal ray hits and sets the column limit is called a "height". The vertical one is called a "width". The per-tile size goes by "pixel" names. Anyone reading the ray caster or the movement check has to work out by hand which axis each bound belongs to, and non-square maps are easy to get wrong. I want the names to say plainly which axis each extent covers and that the size is per tile, with no change in behaviour.

Today `init(tiles, cols, pixelSize, ...)` stores the tile size in `pixelWidth`. It computes `scaledHeight = pixelWidth * tiles` and `scaledWidth = pixelWidth * cols`, plus 16.16 fixed-point copies named `heightFixed`, `widthFixed` and `pixelScale`. Looking at how these are used, `scaledHeight` is really the X extent. `maxX` is derived from it, and the horizontal scan stops when `hitX > scaledHeight`. It is also the end point when stepping rightward from `cellRight`. `scaledWidth` is the Y extent. `maxY` comes from it, `hitY` is checked against it, and it ends the downward step from `cellBottom`. The wall array is sized from `cols + 1` rows, which confirms that `cols` is the Y cell count and `tiles` the X count. So the names are not just vague. They swap the axes.

The cause is naming alone. The arithmetic is consistent, so the fix is to rename, not to change any logic. I will call the parameters `cellsX` and `cellsY`. The size parameter becomes `tileSize`, which means assigning through `this.tileSize` because the parameter shadows the field. The extents become `extentX`/`extentY`, with `extentXFixed`/`extentYFixed` for the shifted forms. `pixelScale` becomes `tileSizeFixed`. I considered keeping "width/height" and simply swapping which field holds which product. But width and height of a grid where rows run along Y are exactly what caused the confusion, so explicit X/Y is clearer.

The caller-facing signature keeps the same parameter order and types. Callers of `init` should be unaffected, though I still need to check that the argument each caller passes in the first slot really is the X cell count, as the code implies. The rendering method copies the fields into same-named locals for speed. Those locals have to be renamed too, or they would silently shadow nothing and fail to compile. The same goes for the bounds handed to `view.tryMove`. The argument order there stays X extent first, then Y extent. `computeLimits`, the `view.step` and `view.reset` setup, and the quarter and three-quarter margins all just read the tile size and only need the new name.

I need to search the rest of the file for any remaining reference to `pixelWidth`, `pixelScale`, `heightFixed`, `widthFixed`, `scaledHeight` or `scaledWidth`. That covers the ray-casting branches and any code beyond the render loop, since a leftover would break the build. The fixed-point fields may have readers elsewhere in the file. Those need the new names, with their meaning left alone.

The edge cases are about preserving semantics exactly. The strict comparisons `hitX > extentX` and `hitY > extentY` must keep their current form. `maxX` still equals `extentX / tileSize`, which is `cellsX`, and I am leaving that expression as it is rather than simplifying it. The tile index computations still use `>> 8`, which assumes a tile size of 256. That assumption is independent of this rename and I am not touching it. The `infLimit` and `zeroLimit` constants stay the same.

For testing, I want something that shows behaviour is identical on a non-square map, where an axis mix-up would actually show. Ray hits along both axes should stop at the same boundaries as before. Movement via `tryMove` should be clamped by the same X and Y extents. The rendered column heights for a fixed view position and angle should match what the current code produces. A square map would hide a swapped argument, so the test map must have different X and Y cell counts.